The blessing details screen still loads its original blessing image through the session's image manager, while other screens are moving to one shared lookup on the business layer. That leaves two routes to the same images. The screen should fetch images the same way as the rest of the app, and its image-loading dialog should come from the progress-capable dialog factory. The receiver-button and picker-enabling logic also cannot be tested directly today. Tests should be able to call it without going through the whole screen.

The details view currently requests the MeeBlessingOri image in two places with getSession().getImageManager().requestImage(type, id, this). The first call stores the binder in imageRequest, which shareToWeixin later reads for its bitmap. The second call binds the image straight to gifView. Other views (PictureGridAdapter, OnGoingItemView, FriendListPanel, ArchiveProfileView) are moving their image loads to getBusinessLayer().getSettings().getMediaDefaultView with the same type, key and host arguments. I want this view to follow the same pattern, so the session's image manager is no longer reached from here.

The arguments stay identical, so both call sites only need the new receiver chain. The null checks before bindTo stay in place, because the lookup can still return nothing. In that case imageRequest stays null and sharing does nothing, as the existing comment says. The loading dialog is created with ProgressDialog.create(this, R.string.image_loading, 2). I'll switch it to createWithProgress with the same arguments. The branch that reuses an existing dialog and only resets its message id stays unchanged.

addReceiverButtons and enableReceiverPickers are private. I'll relax them to package-private rather than make them public, so a test in the same package can reach them without widening the public surface.

A test should pin down these points from the addReceiverButtons comment:
- Null friend or contact lists are treated as empty.
- Calling it twice without clearing receiverLayout stacks the views.

The enableReceiverPickers test should check that it is a no-op when friendPicker is null. Whether the new lookup behaves like the old requestImage for a cache miss still needs a look.